The auction room activity still calls its helpers through scattered packages: image loading, string checks and view helpers from `ext`, plus the old `app.media.AppUtils`. The rest of the app is moving to one set of shared utilities, with image loading in `app.media`, string and view helpers in `app.common`, and the activity-level helpers now called `ActivityUtils`. This screen should follow the same layout so it builds against the unified helpers and nobody has to keep two parallel sets. Throttling, visibility changes and winner display must behave exactly as they do now.

The activity handles the auction flow: the throttled entry, the timeout, the winner animation and card, the countdown images, the guest button states and the host guide. All of it goes through three kinds of helpers. `AppUtils` supplies the throttles (`canRunAction(1000)`, `canSendBid(2000)`, `canShowCountdown(1000)`), plus `isActivityInvalid` and `fullUrl`. `ViewUtils` supplies `gone`, `visible`, `setText` and `dp`. `ImageLoader` and `StringUtils` cover image loading and the empty check on the hammer SVGA URL. Those last three come from the `ext` package.

The shared helpers are being consolidated across the codebase, and the other screens already point at `app.media.ImageLoader`, `app.common.StringUtils`, `app.common.ViewUtils` and `app.media.ActivityUtils`. They also use the `hide`/`show` names in place of `gone`/`visible`. This file has to match, or it keeps depending on the `ext` copies and the old `AppUtils` name. So I repoint the four imports and rename every call site. `AsyncExecutor`, `ToastHelper` and `btOnClick` stay on `ext`, since nothing here asks for them to move.

Some neighbouring files import `app.media.ActivityUtils as AppUtils`. They do that because they also import `com.blankj.utilcode.util.ActivityUtils`, and the alias avoids the clash while keeping their call sites unchanged. Nothing in this file's imports shows a blankj `ActivityUtils`, so I use the real name directly and rename the five call sites. That is clearer than an alias that only hides the new name. If another `ActivityUtils` turns out to come into scope here, I would fall back to the alias.

The main risk is the semantics of `hide` and `show`. The old `gone` most likely set `View.GONE`. If `hide` sets `INVISIBLE` instead, the guest button row would shift. With `applyCountTv`, `tipIv` and `guestIconIv` still taking up space, the 12 dp padding chosen in `onAuctionStart` and the 6 dp end padding would no longer lay out the same. I still need to check that `hide` means GONE. Several call sites also pass nullable views, such as `binding3?.countDownIv`, `binding3?.applyCountTv` and `binding3?.tipIv`. So the new `hide` has to accept a nullable view and do nothing on null, the way `gone` did. The `showCountdown(index < 0)` path and `hideAuctionViews` depend on that when `binding3` is null. `ViewUtils.dp(12)` and `ViewUtils.setText` keep their names, so they only need their signatures checked in `app.common`.

The throttle helpers are the other thing to confirm. `ActivityUtils` needs to expose `canRunAction`, `canSendBid`, `canShowCountdown`, `isActivityInvalid` and `fullUrl` with the same signatures and the same timing behaviour. These throttles decide a lot. `auctionState = 1` and `startCountdown()` run only when `canShowCountdown(1000)` passes. Bids are dropped within 2000 ms. Repeated room refreshes within 1000 ms must not reopen the entry. If the new throttles used a different shared clock, or a key that other callers also use, those windows could interact in new ways. That needs a look.

A test should check that the moved calls still do what they did. Calling `onAuctionStart` should leave `guestBtnLayout` visible and `guestIconIv` and `tipIv` gone. Each `guestStatus` branch should give the same button text ("申请中", "队列中(n)", "成为嘉宾") and the same visibility. `showCountdown(-1)` should hide the countdown and clear `countingDown`, including when there is no top binding. Two `auction_start` events within 1000 ms should start the countdown only once, and two bids within 2000 ms should send only one. The winner card should load the icon from the full URL built by `fullUrl`.